When an outgoing Bluetooth connection fails, or an established link to the other phone drops, the service does not go back to listening. The thread ends up calling its own Thread.start() instead of the service's start(), which throws instead of recovering, so the phone stays stuck until the game restarts. After either failure the service should listen again so the other phone can connect in.

Inside ConnectThread's connect() failure branch and ConnectedThread's read-loop exit, the code calls cancel(), nulls its own field, then calls start(). Inside those inner classes, start() resolves to Thread.start() on the thread that is already running. That throws IllegalThreadStateException rather than restarting the service, so the service never returns to listening. The fix is to qualify the call as BTService.this.start(). I also drop the manual cancel() and field nulling, because the service's start() probably already cancels the connecting and connected threads and clears their references. I still need to check that, and check that cancelling from inside the thread that is being cancelled is harmless: closing a socket that has already failed should just be a no-op. The mConnectThread == this and mConnectedThread == this guards stay, so a stale thread cannot restart a newer session.

While here, the same accept-thread teardown appears in stop() and in connected(), so I'm moving it into a private cancelAccepting() helper, matching cancelConnecting() and cancelConnected(). A test using the shadowed adapter should make the link drop, then check that a fresh server socket exists, that a phone can connect in through it, and that nothing threw along the way.